The code wraps deferred values in a custom LazyValue holder instead of Kotlin's standard Lazy. The duplicate wrapper adds maintenance weight and makes these values harder to pass around as Lazy. Deferred values across the project should use the standard Lazy type, with first-access computation and caching unchanged.

In EpgManager, three deferred values are built with the custom wrapper. firstLazy wraps ImageDefaultsFactory(19). secondLazy and thirdLazy first try to reuse the existing databases and mutex by casting them to LazyValue?, and they fall back to new wrappers around ImageLoaderLambda(this, 17) and ImageDefaultsFactory(20). The other call sites in ListPair, DefaultValueFactory and CheckTvApplication use the same wrapper, without the casts. The goal is the standard lazy() builder and the Lazy interface everywhere.

The casts need care. If databases or mutex still hold a LazyValue while the cast targets Lazy<Any?>?, the cast throws. So whatever assigns those fields, and anything reading firstLazy, secondLazy and thirdLazy, probably needs a look to confirm it now produces and accepts Lazy. I keep the passed-in values and only wrap when they are null, as today. A test should check that a supplied Lazy is reused as is, that the factory runs at most once on access, and that nothing is computed before first access.